A plug-in bound to the style service may run in a process where the call-show screen was never opened, so no style list has been loaded. The service test currently preloads styles, which hides this case. The plug-in should still be able to apply a style by title or background, and read the applied one back, in such a process.

The test now calls ContentLoader.load(app()) before binding StylePluginService. That gives the service a full style list the plug-in never set up itself. A real plug-in binding in a fresh process has no such list, so the test proves nothing about that case. Other tests are moving the same way. The lock-alarm test now simulates a new process by clearing the styles and resetting nextNotifyTime. The detail activity now asks CallViewManager whether a style is applied instead of trusting a flag from the caller. That points to the styles now living in CallStyleRepository, and the old loader going away.

I'll start the test with CallStyleRepository.getInstance().setStyles(null) to mimic a process with no list loaded. I'll keep the same expectations: getStyle() reports "Aurora" as the default, and applying by title or by a custom background works. A locked style, or an unknown one with no background, is refused. The service probably has to resolve titles without the list being filled first. That part of the service still needs a look, along with the lock checks.